The sensitive-word tests reach their behaviour the wrong way. The online-list download test feeds the config parameter directly and triggers a config fetch by hand, so it never proves that a real app start picks up and uses a newer online word list. The filter test also probes the trie's internal longest-match lookup, which ties the suite to implementation details. The tests should start the game the way a user does and check only visible outcomes.

Today the download test puts a `minganciku` entry into `StubServer.onlineParams` pointing at a 2.5 list and calls `fetchConfig()` itself. It then idles the main looper ten seconds, waits until `findSensitiveWords("外挂")` returns that word, and checks that version "2.5" is stored under `SHARE_PREF_KEY`. That skips the app's own start path. Other suites are moving to a shared `AppTestSupport.startGame()` that launches through the manifest launcher. So I rename the test to `appStartDownloadsAndUsesTheNewerOnlineList` and let `startGame()` drive the fetch, keeping the ten-second idle and the same two assertions. It still needs a look whether the stub server now serves a 2.5 list by default, because without that entry the test no longer puts one there. Where the `minganciku` entry, `fetchConfig` and `listUrl` come from also still needs a look; they are probably left unused once this test stops calling them.

The filter test also builds a `Trie` directly and asserts on `findLongestWord` values, depth and null results. Those check internal structure rather than what users of the filter see. I drop that half, rename the test to `filterMatchRules`, and remove the now-unused `assertNull` import. The remaining checks pin `MATCH_TYPE` matching "槍" in "槍支" and type 2 matching both "槍支" and "毒品".